The deep-link share listeners, ProfileShareListener among them, copy their own fields into local variables such as `helper` before using them. This adds noise without changing behaviour. I want these callbacks to read the fields directly so the listeners are easier to scan, and the sharing behaviour must stay exactly the same.

In ProfileShareListener.onDeepLinkCreated, the field `this.shareHelper` is copied into a local `helper`, and all later use goes through that local. The method dismisses the progress dialog first. If `success` and a non-null `url` are present, it fills the profile pattern with greeting, description and click prompt, swaps in the link and starts the share intent. Otherwise it shows the default error toast. The local copy holds no value of its own. Nothing here reassigns `shareHelper`, so reading the field each time gives the same object.

I am removing the local and calling `shareHelper.dismissProgressDialog()` and `shareHelper.startShareIntent(...)` directly. The order stays as it is, and so does the unboxing of `success`, which throws on null. The same cleanup is going into the sibling listeners (material, design element, design library, design link) and into similar callbacks elsewhere, so they all read alike. A test should check two things. On success, the dialog is dismissed and then the share intent is started with the fully replaced text. On failure or a null url, the dialog is dismissed and the error toast is shown.